The Alipay subscription purchase handler no longer fits the project's payment-channel contract. It still implements the older helper interface and reaches the session token, order query, request order field and purchase router through accessors that have since changed. The rest of the payment code now treats every provider as a channel identified by a numeric id. This handler needs to plug in the same way, keeping id 32 and its current purchase flow unchanged. It should also release the router's resources when the channel is destroyed, so a finished or abandoned purchase does not leave that state behind.

Today AliSubPurchase implements PermissionDialogHelper. It reports 32 from payType() and runs its flow in purchaseV2. That flow launches on the activity's lifecycleScope and shows the load dialog through PurchaseDialogs. It reads AccountSessionManager.sessionToken and asks the user to confirm a retry when the token is empty. It then queries the order through AccountRepository.queryOrder, writes the result into purchaseReq.orderDataV2, calls finalCallback.onOrder, and hands off with PurchaseRouter.Companion.getInstance().register. The class has no teardown hook.

The surrounding code has moved to a channel abstraction. PurchaseDialogs now takes a PaymentChannel as its first argument, so passing this@AliSubPurchase only type-checks once the class is a PaymentChannel. Session access is changing too: DelayedPurchaseCoroutine now calls AccountSessionManager.getToken(), and the enter-app count becomes a property. So this class has to follow the same accessors. The channel id becomes the channelId property, purchaseV2 becomes pay, the order lookup is fetchOrder, and the order goes onto the request through setOrderDataV2. The router is reached as PurchaseRouter.instance, and its entry point is pay rather than register.

I am adapting signatures only. The order of steps stays the same: show the dialog, check the token, fetch the order, store it, call onOrder, route. The error codes reported through finalCallback stay the same as well. The comment notes that purchaseInternal reads signType from the stored order, so the order still has to be set on the request before routing. I am not adding a compatibility layer on the old helper interface. Other channels are probably moving the same way, and keeping two contracts would only leave this one out of step with them.

The new onDestroy forwards to PurchaseRouter.instance.onDestroy(). Since the router is reached through a shared instance, it probably serves other channels as well. I still need to check that tearing it down from this channel cannot cut off another channel's purchase in progress. A test should check three things: channelId is 32, pay stores the order on the request before calling the router's pay, and onDestroy reaches the router.